The receiving-list lookup dialog used for payments takes its two string arguments as `filter1` and `filter2`. Those names hide what each one is for, so it is easy to pass them in the wrong order. The parameters should have descriptive names, with no change in behaviour.

In `ReceivingsummaryDialogForPayment`, the first string argument is only used as a supplier code. When it is non-null, the query gets a `receivingsummary.SupplierCode` equality condition and the `Amount - PaidAmount > 0.01` condition. The second string is extra SQL appended as-is, before the `GROUP BY receiving.ReceivingNo`. The names `filter1` and `filter2` say none of this, so a reader has to read the query-building code to learn what to pass. Renaming them to `supplierCode` and `filter` puts that meaning in the constructor signature. This fits a naming cleanup around the lookup classes, such as `setHasTransaction`'s parameter and the `Brand` loop variable in `LookupDialog`.

This is purely a rename inside one constructor. Arguments are positional, so callers should need no changes, though I will still check them for argument order. The null checks, the condition order and the SQL text stay exactly as they are. A test, if one exists, should confirm that the built query string is identical for each combination of null and non-null arguments.